When a profile photo upload fails, whether because the file can't be read or because the upload call throws, nothing reaches the screen. The upload flow never gets an error result for that photo tag, so the UI can't tell the user the photo didn't upload and may sit waiting. Any failure while reading or uploading a photo should produce an error result, paired with the photo's tag, on the same flow that carries successful results. Cancelling the upload should still behave normally and not be reported as an error.

In ProfileViewModel, uploadImage wraps viewModelScope.launch in a try/catch. The existing comment already admits the weakness: the try only covers launching the coroutine. The actual work runs later, inside the launched block. That work is reading the file with FileInputStream(file).readBytes(), building the multipart part, and emitAll of ecosystemRepository.doUploadImage into _uploadPhotoFlow. An exception from any of those steps escapes the coroutine. The outer catch never sees it, so no Error pair is emitted for currentPhotoTag, and the collector has no way to learn that this photo failed.

The fix is a try/catch inside the launched block, around the read, the part construction and the emitAll. On failure it logs, as the outer catch does, and emits Pair(LanmelixResponse.Error(""), currentPhotoTag) so the tag still matches the photo. A plain catch of Exception would also swallow CancellationException. That would turn a cancelled viewModelScope or job into a spurious error emission and break structured cancellation. So I rethrow CancellationException first, which means importing it from kotlinx.coroutines. I keep the outer try/catch as it is, since whatever it does for launch-time failures doesn't change. I also reword the comment so it no longer says failures go unreported.

There is an edge case with flow errors. If doUploadImage already emits its own Error values, those still pass through unchanged. Only exceptions that reach the collector are converted. That includes an exception thrown partway through the flow after some emissions, so a collector could see partial results followed by an Error.

A test should check three things. A missing or unreadable file yields an Error paired with the right tag. A repository flow that throws does the same. Cancelling the scope mid-upload emits nothing.